On the sign-up and login screens, when validation fails, a toast explains the problem, such as an empty username, a bad email, or a short or mismatched password. The cursor does not move to the field at fault, so the user has to find it and tap it before correcting anything. The same happens on the delete-account confirmation screen. After a validation error, the field that failed should take focus so the user can fix it straight away. Validation rules and messages should stay as they are.

In LogSignActivity, each branch of the sign-up and login validation shows a Toast and then calls setFocusable(true) on the EditText that failed: signUserName, signEmail, signPassword and signConfPassword for sign-up, and logUserName and logPassword for login. setFocusable only marks a view as able to take focus, and EditTexts already are focusable by default. So the call does nothing, and focus stays wherever it was. The intent was clearly to move the cursor to the field at fault. The call that does that is requestFocus(), so I'll put it in place of setFocusable(true) in each branch. The email-format branch and the password-length branch both go back to the field they check.

I'm not adding anything else, such as setError on the fields or opening the keyboard in code. Those would change how errors look, and the task is only to make focus behave the way the code already meant it to. The terms checkbox branch has no field to focus, so it stays as it is. The order of checks and the Toast texts, like "Password should be of 6-35 digit ", also stay the same. DeleteConfirmationActivity has the same mistake for password and cpassword, so it gets the same fix. On a mismatch there it should focus password, as the current code already tries to do. Other screens probably use setFocusable(true) the same way, and I still need to search the project for them.

A test should fill the form so that exactly one check fails, trigger validation, and check that the field tied to that check has focus. For example, an email with two "@" should focus signEmail, and a confirm-password mismatch should focus signConfPassword. It should also check that a valid form still reaches callLoginAPi or the sign-up path.